Tests built on the shared AppTest base interfere with each other. The app keeps several singletons and cached values for the life of a process: the database helper, preferences, watermark config and event bus subscribers. Robolectric keeps static fields from one test to the next, so a later test sees stale state from an earlier one. Each test should start as if it were a fresh app process, so results don't depend on test order.

Today AppTest only starts a stub ApiServer before each test. Nothing clears the process-lifetime statics. DatabaseHelper.instance, DbService.helper and DatabaseUtils.instance probably still point at a database tied to a previous test's application. PrefsUtil.prefs holds an old SharedPreferences. WaterMarkHelper's configLoaded and configInfo skip reloading. The EventBus singleton still has subscriptions from objects created in earlier tests, which can receive events and leak. None of these classes exposes a reset method, and I'd rather not add test-only API to production code. So I'll add a @Before method that uses reflection to null out or reset those private static fields, with a small helper that takes the owner class, the field name and the value.

EventBus differs: the singleton itself is kept, and its subscriptions list is cleared in place. After the resets I call PrefsUtil.init with RuntimeEnvironment.getApplication(), because the app normally does this at startup and code under test probably expects it. Field names are stringly typed, so a rename will fail loudly with NoSuchFieldException, which is acceptable. Whether this runs before or after startServer doesn't matter, since the two don't depend on each other. A useful check is two tests that each depend on the config or subscriptions having a clean start, and that pass in either order.